Managed accounts can only be created from the existing managed-account configuration path. A server configuration (`ServerConfig`) cannot be turned into an Exchange account. We need to build an unsaved EAS account, with its incoming server settings, from a `ServerConfig`, and then store it separately. Storing it must also register the matching Android account so mail, calendar and contacts sync as the normal setup would start them. Callers also need the list of email addresses already stored, so they can avoid duplicates. Without this, policy-pushed server configurations cannot produce working accounts.

`AccountCreator` already has `buildAccount`, which makes managed EAS accounts, and `addAccount`, which stores an account with its HostAuth and returns an id. Nothing here accepts a `ServerConfig`. Nothing registers the Android account that sync depends on. Nothing lets a caller see which addresses are already stored. So a configuration-driven flow has no entry point in this class.

I'll split the work into a static build step that returns an unsaved `Account` and an instance save step. That lets a caller inspect or validate the account, for example against the list of existing emails, before anything is written. The build copies most values straight from the matching `ServerConfig` getter. It marks the account as Exchange and sets the same managed flag bit that `buildAccount` sets. That bit is a bare literal `0x200000`, so I should confirm it matches whatever `buildAccount` actually uses rather than trust my comment. I'd rather mirror `buildAccount`'s conventions than route through it, because its input is a different configuration shape.

Several `ServerConfig` values may be missing, and each needs a fallback:
- An empty display name falls back to the email address.
- An empty username falls back to the email for the login.
- A null port becomes `HostAuth.PORT_UNKNOWN`, so the protocol default applies.
- An empty protocol defaults to "eas", since these profiles are EAS. A protocol the config names still wins.
- A null sync interval leaves the `Account` default alone.

SSL chooses between `FLAG_SSL` and `FLAG_NONE`, and OAuth adds `FLAG_OAUTH` on top. The domain and cert alias pass straight through. `syncLookback` is assigned directly from `getSyncWindow`, so I need to check that the types agree and that a missing value is handled sensibly.

The save step calls `addAccount` first, so the HostAuth gets stored and ids exist. It then calls `AccountChecker.addAccount` with mail sync on, and with calendar and contacts set from `supportsCalendar` and `supportsContacts`, matching the setup's initial checkboxes. The email lookup queries `Account.CONTENT_URI` for the email-address column only. It closes the cursor with try-with-resources and tolerates a null cursor. This adds imports for `ServerConfig`, `Cursor`, `AccountChecker`, `EmailContent` and the list types. Nothing outside this class needs to change for the methods to exist, though the callers still need to be wired up.

Tests should cover:
- Each fallback: an empty display name, an empty username, a null port, an empty protocol, and a null interval.
- The SSL, OAuth and managed flag bits.
- A HostAuth that carries host, domain and cert alias.
- Saving, which produces a stored row and calls the Android-account registration with the expected sync booleans.
- The email list, which returns exactly the stored addresses and an empty list when there are none.